The switch on `flag` in ModifyUserNameActivity uses the bare literals 101, 103 and 105 to decide whether to edit the nickname, the age or the skilled position. These are hard to read, and they can silently fall out of step with the codes the caller sends. Each case should be tied visibly to the field it edits.

Right now the switch on `flag` matches the raw integers 101, 103 and 105. Each case sets the title ("修改昵称", "修改年龄", "擅长位置"), the input type and a length filter of 10, 3 or 10. The numbers mean nothing unless you go and find the caller that launches this activity, and nothing at compile time ties them to the values it sends. I want to switch on named constants for nickname, age and skilled position that live with UserInfoSettingActivity. That activity owns these request codes, so it is the right home for them. A separate constants class would split them from the caller that uses them, so I'm not doing that.

The constants have to be compile-time `static final int` so they can serve as case labels. Their values must stay exactly 101, 103 and 105. UserInfoSettingActivity probably still needs those fields declared, and its launch calls should use them too. The codes in between, such as 102 and 104, presumably belong to other fields and are left alone. This is a pure rename with no change in behaviour. A test should confirm that each flag still gets the same title, input type and max length.